When saving an imported result file fails, the save method quietly returns a File anyway: sometimes null, sometimes pointing to an empty or missing file. The caller adds it to the list of saved files with no error recorded. Failures should be logged, and the list should hold only files that were actually written.

Right now salvarArquivoResultado catches any Exception and returns arquivo as it stands. If the failure happens before the path is built, that is null. If it happens later, it is a File that may be empty or may not exist at all. Nothing is logged. The loop in the import method adds whatever comes back to arquivosSalvos, so later steps can receive a null entry or a file that is broken. The javadoc even describes this behavior, so it needs updating too.

I'll make the catch block log through ErrorLogger.mostraMensagem with Laboratorio.getInstancia(), the message and the stack trace, and then return null in every case. That gives one clear signal for failure. The caller then adds the file only when it is not null. I'm not throwing the exception on to the caller: the loop processes several periods, and one failed write should not drop the files already saved. The finally block still closes the stream. A test should force a write failure and check that nothing is added to the list and that the error is logged.